The child selector list can crash when a row is tapped while the list is changing, for example after an item is removed and the row no longer has a valid position. Tapping such a row should do nothing rather than crash, and rows should always show the right kid's name when bound.

The click listener reads the kid at click time with getItems()?.get(adapterPosition). When the holder is detached from its position, adapterPosition is probably NO_POSITION (-1), or it can be beyond the end of a list that has just shrunk. Either way, get throws instead of returning null, so the existing null check on kid never gets the chance to ignore the click. Using getOrNull turns any out-of-range index into null, and the existing `if (kid != null)` guard then drops the tap. That is less work than an explicit bounds or NO_POSITION check and covers both cases. A non-ChildSelectorActivity host is still handled by the existing safe cast.

The text binding also reads adapterPosition. During binding that value can lag behind the position the adapter is actually binding. A position value is already in scope there, probably the bind parameter, so I read the item at that index instead. It keeps plain get, so an out-of-range bind still throws, but it should match the list being bound. With no items set, the name still becomes null. Tests should check two things: a click on a holder with NO_POSITION, or an index past the list, is ignored without an exception; and binding shows the name of the item at the given position.